RegisterViewModel no longer compiles against the reworked use-case, request-domain and error-helper APIs. The registration screen must build again and keep working as before. Submitting a phone number should still send it for registration, toggle loading, and show an error message on failure. This matters because other screens are moving to the same APIs.

Right now the constructor declares `registerUseCase` and `postPhoneCheckUseCase` with full generic signatures. Those are `DomainFetchUseCase<Pair<MetaDomain?, RegisterDomain?>, DomainFetchParams<RegisterRequestDomain?>>` and `DeleteRecordEntry<Pair<…PhoneCheckDomain?>, Request<PhoneCheckRequestDomain?>>`. The use cases probably take no type parameters any more. Other view models now cast the untyped success value back to the expected pair, which suggests this. So I declare both dependencies as plain `DomainFetchUseCase` and `DeleteRecordEntry`.

The register call builds `DomainFetchParams(param = RegisterRequestDomain(phone = …))`. The parameter is now named `domain`. The request domain is now built positionally, and its extra fields are filled with "AOS" and `true`. I keep the phone from `changePhoneFlow.value` first.

On failure I swap the `error.getErrorMessage()` extension for `getErrorMessage(error)`, probably inherited from `ErrorViewModel`. I still need to check whether the success mapping further down reads `.first`/`.second` from the now-untyped result and needs the same cast the other files use. A test should check three things on failure: the request carries the entered phone, loading returns to false, and the error flag and message are emitted.